The call-state manager's public getters and setters are named after things they do not hold, which makes every screen and test that reads them misleading. The car number comes from a "remark" getter, the driver's name from "payment", the driver's phone from "option", and the ride's take-on time from "customer phone". Saving and reloading the safety contacts looks like sending a call message, and the notice list is called call history. Worst of all, the taxi's latitude is read through a getter named longitude. I want names that say what each value is, with behaviour left exactly as it is.

Right now the test can only make sense of the state manager through its comments. It checks that getRemark() matches a 충북 car-number pattern and that getOption() matches a 010 mobile number. It also expects getCustomerPhone() to be 14 characters long, which fits a timestamp, not a phone. The sharpest case is the latitude check: the comment says the taxi's latitude (posY) falls towards the pick-up, but the code reads getLongitude(). In TaxiMoveActivity, getLatitude() is passed as the first, X-like argument to requestTaxiArriveTime and requestTakeonoffPoi, so m_latitude really holds the longitude. The cause is names that don't match contents, and comments such as "The car number passed along is getRemark()" exist only to make up for it.

I'm renaming rather than adding more comments, because comments drift and every new caller has to rediscover the mapping. For the coordinates, the trap is that I must rename, not swap values. What getLongitude() returns today becomes getTaxiLatitude(), and what getLatitude() returns becomes getTaxiLongitude(). Every call site keeps its argument order, so a getLatitude() in the first position becomes getTaxiLongitude(). The same goes for the other pairs: sendCallMessage/sendComplete become saveFriends/loadFriends, getCallHistory becomes getNotices, getAddresses becomes getFriends, isBookingMode becomes isAutoNotify, isArrived becomes isArrivalAlertPending, and setNotified becomes setFriendsSaved. The backing fields get matching names. I update TaxiMoveActivity and NotifylistActivity, and any other caller across the project still needs a look so nothing keeps the old names.

The tests should pin down that nothing changed except the names. The car number, driver name and driver phone keep the same patterns. The taxi's latitude must still drop and stay above 36.99100. The take-on time must still be 14 characters, and the notice list must still hold 2 entries. The safeTnoList for the saved contacts must come back identical.